MessagingService still uses the old FileStorageService and ThumbnailPathService singletons. One checks that an incoming channel file exists and is non-empty, the other gives the thumbnail folder for a saved bitmap. Storage paths are being moved onto StoragePaths, so these two calls should go through it too. File checks and thumbnail saving must keep working.

Two spots in MessagingService still use the old storage singletons. When building the data message for an incoming channel message, it calls FileStorageService.INSTANCE.hasNonEmptyFile on the file path before recalculating video duration. After updating the aspect ratio, it builds the thumbnail path from ThumbnailPathService.INSTANCE.getThumbnailDir() plus the file name and saves the bitmap there. StoragePaths now exposes a nested FileStorageHelper object with static accessors, so I'm pointing both calls at StoragePaths.FileStorageHelper. That keeps this service on the same path source as the rest of the code.

getThumbnailsDir on the helper returns TEMP_DIR. Whether that matches the folder the old thumbnail service used, and where thumbnails are read back, still needs a look. If they differ, saved thumbnails won't be found. I also need to confirm FileStorageHelper really provides hasNonEmptyFile, and that StoragePaths is initialised before these paths run, since its properties are lateinit. A test should check that an incoming channel video with a non-empty file gets its duration recalculated, and that the thumbnail lands where the viewer looks for it.